The client-side report class in the usersession_base client package is being renamed so that its name carries the product's HYA prefix, like the session class that goes with it. The dialog panels and actions still refer to the report class by its old name. They need to use the new name so the GUI compiles and keeps working, with no change in behaviour.

ColumnSelectorPanel imports CSReport and uses it in four places: the mCSReport field, the constructor parameter, the getSession return type, and the local variable in buildColumnList. The same type is used across other dialog panels and actions, including DataSourceSelectPanel, MemberSelectionPanel, DimensionSelectionDialog2, DataSourceSubscriptionPanel, RestrictDataAction and TopBottomAction. UserSession is being renamed to HYACSUserSession at the same time. Once the class is renamed, every one of these references breaks, so the type has to be updated wherever it is named.

I am only changing the type, not the identifiers. The field stays mCSReport and the getters keep their names (getSession, getCSReport, getCSReport2), so callers outside this package do not need to change. Comments that name the type, such as the one in TopBottomAction, should match the new name. I am not adding a deprecated alias for the old name: one clean rename across every call site is simpler. Existing behaviour stays as it is, including the comment in buildColumnList that a null session leaves columnList null. Any test only has to confirm that everything compiles and that the dialogs still build their lists from the report they are given.